Two cart problems need fixing. When a cart line is turned back into a local order, its product comes through empty, so the cart screen's rows have no product name or thumbnail. A line for Dates, for example, doesn't show its Arabic name. Separately, after "Order again" copies a placed order into a new cart, the cart badge can stay stale instead of showing the new item count (2 rice and 1 olive oil should give 3). Both should reflect the actual cart contents.

Right now `CartWithItems.toLocalOrder()` builds each `OrderSource` with a null product. It passes only the product id, price and quantity. The cart row reads its name and image from that product, so nothing shows, even though the cart item already stores `productName`, `productThumbnail` and `price`. I will build a `Product` from those stored fields. The name and thumbnail go in, the price is wrapped in a `ProductPrice`, the type is `SimpleProductType.INSTANCE`, and the remaining fields are left null, empty or false. I'm not refetching the product from the server, because the cart should render offline from what it already kept. The fields I leave null are probably unused by the row, but I should check whatever else consumes `OrderSource.product` for this local order.

For the badge, `sendOrderToCart` refreshes the cart summary in `onCompletion`. That fires only when the flow ends. The screen probably reacts to the `PayloadEvent` and navigates to the cart before the submit flow completes, so the summary is still old when the badge is drawn. Completion also fires on errors and cancellation, for instance when the copy is refused because a cart already exists. I will refresh in `onEach`, and only when the event is a `PayloadEvent`. That way the summary updates exactly when the new cart exists and before collectors see success.

The tests should pin both outcomes. The cart screen should show the line's Arabic name, "تمر". After "Order again", the badge should read "3", alongside "Checkout [2 items]".